The teacher jobs test class has a test that opens a course's attendance screen and its content browser from the course options. That coverage overlaps with other test classes, and it pulls the attendance activity into this file. The class should stay focused on its own teacher flows, without that duplicate test or the import it needs.

Today `teacherOpensAttendanceAndManagesContentOfACourse` signs in as the teacher. It picks option 1 on "Science" and checks that an `AttendanceActivity` intent goes out with cId "2". It then picks option 2 on "Mathematics" and checks for a `BrowseContentActivity` intent with cId "1" and cName "Mathematics". A sibling test class is being narrowed in the same pass. The e-portfolio test now defers opening a post to another class, so probably these course-option jumps are meant to be owned by a dedicated attendance or content test. I should confirm that before I drop this one. I am deleting the test rather than trimming it, because both halves are navigation checks of the same kind.

Once the test is gone, nothing in this file uses `AttendanceActivity`, so its import goes too. `BrowseContentActivity` keeps its import only if something else here still uses it. The same goes for the `courseOption` helper, so I'll check both. The courses-flow test just above, which waits for "Art", stays as it is.